The sync provider classes, starting with SyncServiceProvider, depend on single-letter types, `p.a.b` for the interface and `s.a.a` for each injected dependency. What these types are is unclear, so the classes are hard to read and do not fit with standard dependency-injection tooling. These classes should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`, so the wiring is recognizable and type-checked against the standard contracts. Dependency order and get-time behavior should stay as they are.

Today SyncServiceProvider implements `b` and holds nine fields typed `a<...>`: puller, pusher, checker, change recorder, repository, app state signal, flag holder, action mapper and space context. Its constructor takes them in that order. The class comment says it builds a new SyncManager on every get call. It also says the field names (`queue`, `scheduler`, `engine` and so on) do not match their types, so constructor order is the real contract. Nothing about `b` or `a` tells a reader what they are, which is the whole problem.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<Object>` and every field and constructor parameter will become a `Provider<T>` with the same type argument. I'm using `Factory<Object>` rather than `Factory<SyncManager>` because I'm not touching the body of get. With Object the existing get should still satisfy the interface, though I still need to check that it compiles against it. Narrowing the type argument would be a separate change. I'll also keep the odd field names and the parameter order exactly as they are, because callers probably pass providers positionally and renaming would risk silently swapping same-shaped arguments.

The same swap has to happen in every sibling provider and factory. That includes SyncSchedulerProvider, SyncQueueProvider, SyncActionHolderProvider, DownloadTaskProvider and the backup and asset repository factories. Any leftover `b` or `a` use will probably fail to compile. SyncQueueProvider also needs its CoreResultHandler import pointed at `app.pull`. A test should build SyncServiceProvider from stub Providers and check two things: each get returns a fresh instance, and each dependency reaches the SyncManager constructor in the documented order.